Two bugs in the write-back cache. After a read, the cursor sits at the start of the read instead of just past it, so sequential access goes wrong. Also, awaitFlush does not actually persist dirty data and swallows write errors. Callers need it to write everything and report failures.

In the read path, after any overlapping dirty chunk is flushed, `cursor` is set to `offset` before `file.pread(offset, buffer, 0, length)`. Anything that relies on the cursor to detect sequential access, or to continue from where the last read stopped, therefore sees the read as never having advanced. The cursor should land on `end`, the position just past the bytes read. A test should do two back-to-back reads and check that the cursor, or whatever behavior depends on it, treats the second read as sequential.

`awaitFlush` currently launches `evict()` in `scope` and joins. Its own comment says that evict writes nothing below the 1310720-byte threshold, and that `join()` does not rethrow evict's error. A caller waiting for durability can therefore get neither. I'll have it call `flush()` directly, which writes every cached chunk and lets exceptions reach the caller. That makes the `launch` import unused. The `scope` field probably still has other uses, and I need to check that. Tests should assert that a small dirty write is on disk after `awaitFlush`, and that a failing `AsyncFile` write surfaces as an exception.